Several UI tests reach the staff main screen in different ways. One uses a long inline tap sequence through the workbench and e-contract list, and others launch MainActivity directly. The tests should all reach the staff main screen the same way the real app does, through one shared path.

Right now the staff "mine" tab test logs in and then does the whole walk inline. It taps item5Layout and workBenchLayout, waits for WorkBenchActivity, taps "电子签", lands on ElectronicContractListActivity, presses back, and checks it is on MainActivity. That is how the program itself brings up the staff main screen. Other tests skip this and call ui.launch(MainActivity.class) directly, which probably gives a screen the app never produces that way. I want one helper in TestSession that does this walk, waits for each activity with a timeout, and settles. This test should then call it in place of the inline steps, and its three now-unused activity imports go away.

The message tests move to the same helper. Because of that, the all-read check in MessageNewsFragmentTest should count notice-list requests before the tap and assert the count grows. The navigation may already send list requests, so a fixed ">= 2" check is weak. The settings tests should likewise go through the UI instead of ARouter routes. The tests should still pin down the name, phone, and settings navigation.